Notifications posted through NotificationDisplay show only the small icon, even when the incoming message carries an image. Both notification paths should show that image as the large icon. Right now the picture is dropped, and users lose the visual cue about who or what sent the notification.

Both builder chains in NotificationDisplay set priority to PRIORITY_MAX, auto-cancel, non-ongoing and a small icon taken from nfMessage.getSmallIcon(). Neither sets a large icon, so any image attached to the message is never shown. The fix is to pass the message's bitmap to setLargeIcon in both places. I keep this next to setSmallIcon so the two paths stay identical, rather than adding it to only one path. I do not set it conditionally after the chain; chaining keeps the style the code already uses.

nfMessage needs a getBitmap() accessor returning a Bitmap. That probably means changes in the message class and in whatever parses or loads the image, which still need checking. A null bitmap should be fine, because setLargeIcon(null) just leaves no large icon, but that deserves a check. A test should confirm that both display paths carry the large icon when a bitmap is present and still post normally when it is null.